The home screen and the app drawer ignore the General settings. The chosen text colour, the text-size choice and the font scale have no effect on their rows. The icon size slider currently scales the home row's text instead of an icon, and switching icons off changes nothing because rows show no icons at all. Package broadcasts are also handled crudely: every one triggers a full sync. Rows should follow these settings. Added and changed packages should reach the drawer. Apps that are gone should be pruned without ever dropping the launcher itself.

Today a home or drawer row is a bare TextView. The test helper `texts` depends on that: it casts each child of the list straight to TextView. The `home` helper installs the apps, inserts the first two labels into the DAO with the user's serial, marks `QuickSetup.finishedSetup` and builds the activity. It then returns only the MainActivity, so a test cannot pause and resume it. In HomeFragment, the package receiver calls `syncApps()` for every broadcast. SettingsPagesTest checks the icon-size slider by measuring the Mail row's text size, because that is what the size currently drives.

I want each row to become a small LinearLayout with the icon first and the name last. The name gets the General text colour and a size of base sp × the text-size factor × `General.apps.text.fontSize`. The icon is the per-screen icon-size key × 40dp and is left out when the hide-icons preference is set. Home and drawer share one styling class and differ only in base size and icon key. I'm choosing that over styling in two places so the screens cannot drift apart. Because rows now nest, `texts` has to read the last child of a row. A `name` helper that falls back to the view itself still works for plain TextViews. An `icons` counter lets me check that an ImageView with a drawable sits first.

The tests need the activity controller so they can call `pause().resume()`, since the style is read when the rows are built. I'll split `home` so that a new `open(AppInfo...)` stores arbitrary home apps for the current user serial and keeps the controller in a field. `home` then delegates to it. A `settings()` helper avoids repeating the prefs lookup.

The styling test sets colour `#FF0000`, text size index 2 (factor 1.2), font scale 1.5 and home icon size 1.5. The numbers to pin are 24 × 1.2 × 1.5 sp for home names and 20 × 1.2 × 1.5 sp for drawer names. Home icons should be 60dp wide and drawer icons 40dp, with two icons per list. After turning icons off and resuming, both lists should show zero icons while the names stay "Mail" and "My Maps". SettingsPagesTest should now assert icon width instead of text size, for 1.8 and then 0.8.

For packages, a full sync on every broadcast is too blunt. An added package should only insert its own launcher activities. A changed package should bring in installed activities that aren't stored yet. Pruning should stay with removal and resume, and it must wait until the stored home apps have loaded so it never runs against an empty list. One test pins this. I remove Maps' activity without a broadcast, then send ACTION_PACKAGE_ADDED for Notes. The drawer should read Mail, Maps, Notes, and home should keep mail and maps, which proves the add path doesn't prune. Then I register a new exported `Compose` activity with a MAIN/LAUNCHER filter in Mail and send ACTION_PACKAGE_CHANGED. The drawer should gain Compose, sorted first.

The edge case I care most about is the first sync. I'll seed home with the launcher's own package, Mail and an uninstalled "Gone". After opening, home should hold exactly the launcher and Mail, and it should stay that way after another resume. The launcher must not show up in the drawer. That pins both the prune and the self-exclusion, and it shows that a second sync doesn't reintroduce or drop anything.